The camera image-processing classes are full of local variables that read entries from LogMessages.messages and are then never used. Examples are saveLog, showLog, logDetected, the suc/rot/warpSuc/warpRot group, quality and logDoc. They are not logged, returned or passed anywhere. There are also blocks that check CameraFinder.enabled and then assign it the value it already holds. This dead code makes the capture and processing paths harder to read and review. It also keeps a dependency on LogMessages that does nothing. Please clean it out without changing any behaviour of capture, saving or processing.

In this class the string lookups are plain local assignments, such as String saveLog = messages[18] in savePhoto and String logDetected = messages[10] inside the result == 111 branch. None of the variables is read afterwards. The rotationDoneCode branches are the clearest case. The == 0 branch and the == 1 branch both assign the same four strings from indices 20 to 23 and do nothing else, so the if/else has no effect. The quality, contrast, degree, pan, tilt and rotation strings in the same spot are equally unused. The repeated messages[31] reads in the resultCode == 3 path are the same, as are the reads in takePicture and showMessage.

The two Runnable bodies that say if CameraFinder.enabled then set it true, else set it false also change nothing. Each one writes back the value it just read. There is one small point to weigh here. It is a write to a shared static, so with another thread writing at the same moment, these blocks could in theory overwrite a newer value with an old one. Deleting them removes that write, and I can't see any code that relies on it. Deleting is still the right move.

I considered turning these strings into real log calls, since it looks like they were meant to go somewhere. That would be new behaviour: log output, and possibly formatting of measurement values that are not in scope. The task is a pure cleanup. Removing the assignments keeps the runtime exactly the same. I will leave the comments around them, for example the capturing note and the installPreviewCallback note, as they are.

Once every reference in this file is gone, the LogMessages import becomes unused and should go too. The same pattern shows up in AndroidProcessImage2, AndroidProcessImageSH01D, PhotoSaver, PictureTakenCallback and StillCaptureCallback. They read messages[17], [18], [19] and the same 20–31 range into unused locals, so I will clean those in the same pass and drop their imports. In AndroidProcessImage2, the scale == 0.0 / 1.0 branches only held these strings, so they go away entirely. The AppConstants.scaleFactor assignment stays. Whether LogMessages itself is still used anywhere needs a project-wide search before anyone thinks about deleting the class. I am not removing it here.

The edge cases are about ordering and side effects. Reading an array element can only throw if the array is null or the index is past the end of the array. If messages were ever shorter than 35 entries, the old code would throw before reaching the later work, and the cleaned code would not. That is a change only in a failure path that should never happen. Everything else stays in its current order: the frameCount == 10 check, capturing = true before capture, AppConstants.scaleFactor = rotationDoneCode, the saveTiff call inside its try, and publishProgress(80). savePhoto still returns false from the catch and true otherwise.

No new behaviour needs a test. The useful checks are that the project compiles with the imports removed, and that existing tests still pass. Those tests should show that savePhoto returns true on a successful write, that AppConstants.scaleFactor still matches measurements[17], and that CameraFinder.enabled keeps whatever value it had before the preview-restart runnables ran.